TaggedConfig holds its payload as a ConfigEntry. For preview playback traits, though, that payload is the preview media itself, which may be audio or video. TaggedConfig should carry that media directly, so callers get the audio or video preview with its name and tag instead of an unrelated config type.

TaggedConfig is a CacheKeyHolder with a name, a config field and a tag. The two-argument constructor passes an empty tag to the three-argument one, and hashCode combines the name (null counts as 0), config.hashCode() and tag.hashCode(). The config is typed as ConfigEntry. That does not fit a preview trait, whose media is either an audio or a video preview. I am adding a PreviewMedia interface that VideoPreview implements, and AudioPreview probably should too. Then I retype the field and both constructor parameters to PreviewMedia.

Using an interface rather than a concrete class lets one holder take both kinds of media. I leave the parameter name configEntry as it is. The hashing and the empty-tag default stay the same. Every place that builds a TaggedConfig with a ConfigEntry, or reads .config as one, needs a look and an update. A test should check that equal name, media and tag give equal hash codes, that a null name hashes without error, and that the two-argument form uses "".